The episode screen's action contract, ActionContent, is now a Java interface. Its render entry point takes the Modifier, the Composer and the changed bits explicitly, so the download action no longer builds against it. Its Kotlin-only @Composable override and its named-argument calls to helpers that are now reached through Java-facing classes also fail. The download button should compile against the new contract and keep working exactly as it does today. That means the same status mapping, the same tap handling, the same removal confirmation and offline alert, and the same sync request.

Today DownloadAction implements ActionContent through a Kotlin @Composable Component(modifier). Inside it, it remembers a coroutine scope and two dialog flags: confirmDelete and alertDownload. It collects a ProgressFlow built from the repository's observe stream and draws three things. The first is confirmRemovalDialog. The second is offlineAlertDialog. The third is the downloadAction button. The tap handler branches on the collected status rather than on its isDownloaded argument: Add starts a download, Completed asks for removal confirmation, and InProgress retries. The status mapping treats null as Add and only an exact 1f as Completed, so 0.999f stays InProgress.

The contract is now a Java interface whose method is render(Modifier, Composer, int). A Kotlin override of that method is an ordinary function, so it cannot call composables directly. I keep the existing body intact as a private @Composable content(modifier). In render I wrap a call to it in a composable lambda via composableLambdaInstance, using a fixed key and tracking enabled, and invoke that lambda with the supplied composer and changed bits. I considered making the override itself @Composable, but the compiler would expect a different signature from the one the Java interface declares. Wrapping keeps the composable body and its remember calls unchanged. The fixed key should keep the group identity stable across calls, even though a fresh lambda object is made on each render.

The helpers are now reached through their facade classes, ActionRowButtonsKt for downloadAction and DownloadActionKt for the two dialogs, and called in their expanded form. That form takes a positional argument list that ends with currentComposer, a changed value of 0 and a default mask. I pass Modifier explicitly together with masks of 4, 2 and 20. Those probably mark the modifier and, for the button, the trailing flag as defaulted, but I still need to check each mask against the helpers' actual parameter order. Named arguments go away for these calls and for the two-argument sync call in requestDownload, so the argument order has to be read carefully.

I wrap the removal confirm as { startDownload() } instead of passing startDownload directly. The parameter type the helper expects is probably no longer compatible with the local value as it stands, and a wrapping lambda calls the same thing. DownloadStatus.Add and Completed are now reached through an instance field, so every comparison and when-branch uses Add.instance and Completed.instance. The `is DownloadStatus.InProgress` check stays as it is. This relies on those instances being true singletons, otherwise equality in the when would silently miss. The observe result needs an explicit cast to Flow<Float?>, probably because its declared type is no longer precise enough for ProgressFlow's source.

Other callers still need a look. Anything that invoked Component on an ActionContent, probably the episode action row, has to move to render and pass its composer and changed bits through. The same applies to other ActionContent implementations, which face the same conversion.

A test should render the action inside a Compose test host and pin down the behaviour that must not drift. A null progress shows the add state, exactly 1f shows completed, and 0.999f shows in-progress. Tapping in Add triggers the download click path, which should raise the offline alert when offline. Tapping in Completed opens the confirmation without deleting. Confirming calls the same observe/fetch path used for retry and closes the dialog, while dismissing routes to cancelDownload. requestDownload should reach sync with the episode URI first and the download URI second.